The Splash activity has a few confusing names that make the code harder to read and maintain. The splash duration constant is misspelled ("LENGHT"). In getUserInfo, a local variable carries the "m" prefix that this class uses for fields, so it reads like a member. In the login-result helpers, the parsed JSON object is called "local", which says nothing about what it holds. I'd like these names corrected so they follow the class's conventions and describe their contents. Behaviour must not change.

In Splash, SPLASH_DISPLAY_LENGHT is a private final int set to 3000, and the name is a typo. Inside getUserInfo, the QihooUserInfoTask returned by newInstance() is a final local called mUserInfoTask. The class already uses the "m" prefix for real fields such as mAccessToken, so a reader could take the local for a field, especially since the anonymous OnCancelListener captures it and calls doCancel on it. In isCancelLogin and in the token-parsing method, the JSONObject built from loginRes is called "local". That name only says where the variable lives, not that it is the parsed login response.

My plan is plain renames: SPLASH_DISPLAY_LENGTH, userInfoTask, and jsonRes in both parsing methods. The task variable has to stay final so the anonymous listener can still capture it. Its uses in the cancel callback and in doRequest get the new name, and the rest of the getUserInfo logic stays the same. I don't want to merge or restructure the two JSON-parsing methods, even though they repeat the same parse step. That would go beyond a naming cleanup and could alter the optInt and getJSONObject behaviour or the exception handling.

The risky part is the constant, because it is private and may be used further down the class, probably in a postDelayed call. Every use of the old spelling needs updating or the code won't compile. Since it is private, nothing outside this class can depend on it. No test needs to pin new behaviour. A clean build proves the renames are consistent, and a quick check that the splash still waits 3000 ms and login-cancel detection still works is enough.